The lower chart's data listener in FollowStockPage crashes when the returned draw data has no series 1. It reads that series' values without checking for null. It should behave like the upper listener: when the series is missing, leave the axis unchanged and do not throw.

In the lower listener, after hiding requestLoadingDown, the code checks that dataBean and its DrawData are non-null. It then calls getSeries(1).getValues() directly. If getSeries(1) returns null, this throws a NullPointerException. The existing comment says outright that the upper listener does check series 1 for null. The two listeners are meant to handle the same response shape, so the lower one should apply the same guard.

The smallest fix is to fetch the DataSeries first and, when it is null, set time to null. The existing check, time != null && time.length > 0, then skips the axis update, so no new branch is needed. I'll reword the comment to say the two listeners now match. A test should feed a DrawData with no series 1 and assert there is no exception and the axis stays as it was. It should also check that a present, non-empty series still sets the span as before.